If a user leaves the registration screen while their registration request is still running, the result is mishandled. The task works through the fragment, which may no longer be attached by the time the response arrives. The new session should still be saved, and the user should not be sent to the main screen after they have moved elsewhere.

Right now RegistrationTask reaches everything through the fragment. It builds UimRepository from fragment.getContext() in the background step. When it finishes, it calls saveLoginResponse with fragment.getContext(), then navigateToMain, and the error toasts use fragment.getContext() and fragment.getResources(). Once the fragment is removed, that context is probably null and the resources lookup probably fails. So the session is either lost or the task crashes, and navigation runs for a user who is no longer on the screen.

I'll capture the application context in the constructor, while the fragment is still attached, and use it for the repository, the saved session and the toasts. The fragment stays as a field because the task still reads registering and gigyaId from it. A null check on getContext() alone would silently drop a successful registration, and I want the session kept. Navigation still needs the fragment, so I'll call it only when isAdded() is true.

The test should register a second user, remove the fragment right after the click, and then wait until the "User" preferences hold the new userName. It should also confirm that no activity was started.